The code that handles the eye-colour chooser's result stores the returned set and iris numbers as boxed Integer values, calls toString on them to build a log message, and uses the unclear name setNumb. It works, but it is noisier than it needs to be and is inconsistent with the plain int extras the chooser sends. Tidy it up while keeping behaviour exactly the same: the same defaults, the same per-eye updates and flags, and the same analytics text.

Right now the result handler reads "eyeset" and "eyeid" with getIntExtra, using defaults of 1 and 8, and stores them in Integer variables. It compares them against eyeSettings.leftColor and rightColor depending on colorMode. Mode 0 covers both eyes, mode 1 writes leftColor and mode 2 writes rightColor. An eye is updated only when the pick differs, and then copyLeftEye or copyRightEye is set. If either flag is set, it logs "S:" plus the set and " ID:" plus the id, built with setNumb.toString() and eyeId.toString().

The boxing adds nothing, because getIntExtra already returns an int. I plan to declare both values as int, rename setNumb to eyeSet so it matches the extra key and the chooser's field, and let string concatenation format the numbers rather than calling toString. The color arrays are probably int arrays, which would make each != a plain numeric comparison before and after. I should check their declared type, because if they hold Integer the comparison semantics would change.

The ActivityLive result handler does the same thing with newEyeSet, newEyeId and intValue(), so it gets the same treatment. The chooser's onEyeChosen temporaries and similar leftovers in that class can be collapsed too. A test should confirm three things. Re-picking the current iris sets no flag and logs nothing. Each colorMode updates only its intended eye. The analytics string reads, for example, "S:2 ID:5". Missing extras should still fall back to set 1 and iris 8.